The trade tab shows every union's policy articles and latest posts no matter who is looking. A logged-in union member should see only their own union's content: that union's posts, with its own policy articles listed first. Logged-out users should keep seeing all unions' content as they do now. Today, members have to scroll past other unions' material, which makes the tab less relevant to them and clutters what they see.

TradePresenter posts to the list URL chosen by flag, such as TradePublishList, and sends an empty HttpParams. The server cannot tell which union the viewer belongs to, so it returns everything. I'll build the params and add gh_id from getGhId(). Then the backend, or the test's fake responses, can scope results by union. I'd rather send the id with the request than filter on the client. The server already holds the union association and can order the union's own policy articles first, and client filtering could not easily reorder them. Logged out, getGhId() presumably yields an empty or null value. I need to check what that puts on the wire so the all-unions response still comes back.

The test has to pin down both states. The current wait of getItemCount() >= 17 is too loose, because it would pass even if extra rows leaked in. I'll make it an exact 17 for the logged-out list. Then I'll check a policy title at row 10 and a post title at row 14 so the unfiltered content is fixed. Next, I log in as user "1" in union "1", restart, and wait for exactly 16 items. Row 10 should be that union's own article, and rows 14 and 15 its two posts. A small title() helper reads TextViews by id. Whatever serves the test responses probably needs to honour gh_id too, and I still need to look at that.